When a material action link contains "page=integralMall", CoreUtils gets the mall address from DensityUtil, a density helper that should not own URLs. That helper is being narrowed, so the mall jump needs its URL from the project's proper URL utility and must keep opening the integral mall.

Right now CoreUtils builds newUrl for a "page=integralMall" link by calling DensityUtil.getMallUrl(). The other branches work from the incoming url itself, for example pulling the orderId out of "page=integralOrderDetail&orderId". The name DensityUtil is being taken apart elsewhere. Dp conversions move to ViewUtils and ResourcesKt, the video callback now extends GSYSampleCallBack, and the data adapter takes a DataCallback. In this package DensityUtil ends up as a small object holding only a nullable mallJumpUrl. Once that happens, getMallUrl() no longer resolves here.

I will call UrlUtil.getMallUrl() from com.netease.kol.util and import it. I could read DensityUtil.mallJumpUrl instead, but it is nullable and only filled in by HomeActivityVM.queryGreyMode. It probably is not a full replacement for a method that always returns a mall URL, so that needs a look. The other branches stay as they are. A test should check that an integralMall link resolves to whatever UrlUtil.getMallUrl() returns, and that order-detail links still parse the same way.